The image detail activity exposes a getTitles() accessor whose name promises the page title, but it just returns the hotel id. That misleads any caller into showing an id as a title. The activity should offer only the hotel id accessor, and its header comment should say so.

Right now the activity stores the hotel_id extra in mHotel_id after initView, and two public methods return it: getHotel_id and getTitles. The Javadoc on getTitles even admits it returns the same hotel id and not the title text. So the method is a duplicate with a wrong name. A caller who wants a title gets an id, and a caller who wants the id already has getHotel_id. I would rather delete getTitles than rename it or make it return real title text. The activity holds no title field that I can point to, and inventing one is beyond this cleanup.

Removing a public method can break callers. The TuPianFragment pages or other classes probably reach the activity and may call getTitles. I need to search the project and switch any such caller to getHotel_id, which gives the same value. The class header comment also names getTitles, so it needs updating to mention only getHotel_id. Tab handling and the no-scroll pager setup stay as they are. No behaviour test is really needed. A build confirming no caller still references getTitles is the check that matters.